The comment submit observer still depends on the project's own wrapper layer for reactive types and schedulers (ResultObserver, SubscriptionHandle, WorkerSchedulers, MainThreadSchedulers) and imports CommentResponse from an old comments subpackage. Other listeners are being moved onto standard RxJava 2 types. This one should follow, so it compiles against the same library and model package as the rest. Comment refresh behaviour must stay the same: fetch on IO, deliver on the main thread.

Right now CommentSubmitObserver implements ResultObserver and receives a SubscriptionHandle in onSubscribe, which it ignores. After a submit, it asks mediaRepository.api.getComments with the parent id and the apiKey from settingsManager. It subscribes on WorkerSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and hands results to CommentsRefreshObserver. Neighbouring classes such as ItemSelectionListener and PlayButtonClickListener are moving to io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This class has to move too, or it will stop matching what the api methods return. CommentResponse also appears to move from app.model.comments to app.model.

The swap is one for one. The class implements io.reactivex.Observer, and onSubscribe takes a Disposable and still does nothing with it. The refresh chain uses Schedulers.io() and AndroidSchedulers.mainThread() but otherwise stays as it is. I keep the raw Observer type to match the other converted callbacks rather than adding generics here. I need to check that getComments now returns an RxJava Observable and that CommentsRefreshObserver is also an io.reactivex Observer, because otherwise subscribe will not resolve. The javadoc on onSubscribe still says SubscriptionHandle and could be corrected. A test should check that submitting a comment triggers getComments with the right parentId and apiKey, and that the refresh observer receives the result on the main thread.